The icon button helper no longer lines up with material3's IconButton, which probably now takes a shape after the interaction source. The helper should keep wrapping the content in a standard IconButton with the default colours, interaction source and shape.

Today iconButton computes isEnabled, which is forced true when bit 2 of mask is set and otherwise follows enabled. It then calls IconButtonKt.IconButton with onClick, modifier and isEnabled, two nulls, then content, composer, 0 and a defaults mask of 8 | 16. The two nulls with those bits ask for the default colours and interaction source. If the IconButton the project builds against has a shape parameter in the next position, this call no longer matches. Content would land in the shape slot, or the call would not resolve at all.

I will add a third null for shape and set bit 32 in the defaults mask, so shape falls back to the library's default as well. I could pass a concrete default shape instead, but leaving it to the defaults mask keeps whatever material3 chooses. It also matches how colours and the interaction source are handled. The changed argument stays 0, and the isEnabled logic does not change. I should update the doc comment to mention shape. Any other direct calls to IconButtonKt.IconButton still need a look. A test should check three things: the content renders, a click reaches onClick, and the button is disabled only when enabled is false and mask bit 2 is clear.